In TypingEventReceiver, the private helper clearTypingEvent only checks whether the typing placeholder event exists and deletes nothing. Its doc comment has to warn about that. The helper should get a name that says what it does, so readers of receiveTypingEvent are not misled.

Today the private suspend function clearTypingEvent returns eventRepository.hasEvent("AGENT_IS_TYPING_EVENT_ID"). It is a pure existence check. Its KDoc opens with "Despite the name", which admits the name is wrong. In receiveTypingEvent the call reads as if the placeholder is cleared before eventRepository.replaceEvent runs with the new chat event and ChatEventStatus.RECEIVED. A reader could then think the placeholder is removed twice, or that the branch has a side effect. I'm renaming the function to hasTypingEvent, which matches the hasEvent call and the existing isEventMissing helper. I'm also trimming the comment so it no longer argues with the name. I'm not changing the function to actually delete, because replaceEvent already handles the swap.

The function is private, so the only caller to update is the condition inside receiveTypingEvent, and it keeps its `this.` qualifier. Behaviour is unchanged. Any existing tests of receiveTypingEvent should still pass, and they should cover two cases. With the placeholder present, replaceEvent is used. With it absent, that branch is skipped.